The photo compression background task has three problems when it processes a batch. The exit notification reuses a message object that may already be in use. Rotated photos can come out downsampled instead of at full size. Each compressed JPEG is written through a stream that is never closed, which leaks file handles over a batch. All three should be fixed so batches run reliably and produce correct output.

In the loop, when activity.isExit is set and takenTask is still 0, the task assigns what = 1 on the shared msg and sends it to activity.handler. The same msg is probably used elsewhere in this run for other notices. Sending a Message that is already queued, or mutating it after it has gone out, is invalid in Android, so the exit notice needs its own fresh Message. In the rotation branch, opts is decoded with whatever inSampleSize an earlier iteration or setup left in it. For rotated images I want a full-resolution decode before Bitmap.createBitmap applies the matrix, so I reset inSampleSize to 1 right there and leave the rest of opts untouched. Other branches may rely on sampling, and it is worth checking that memory stays acceptable for large rotated photos.

The compress call opens a FileOutputStream inline and never closes it. I hold the stream in a local and close it in a finally block, so it is released even if compress throws. Recycling temp stays after that. Tests should check three things: an exit during processing sends exactly one what == 1 message, a rotated item keeps its decoded dimensions, and output files are complete with no open handles left after a batch.